The banner carousel stays on its first page after it appears. It only starts turning pages on its own once something explicitly tells it to play. It should auto-advance every four seconds from the moment it is shown, with no extra call needed by whoever embeds it.

BnrLayout keeps a playing flag next to a Handler on the main looper and a turn Runnable that moves the RecyclerView to the next page, wrapping from the last page to the first. The flag currently defaults to false, so a freshly created banner is idle until some play call flips it. Defaulting playing to true is the smallest fix. It keeps the existing turn logic and its four-second cadence, and it avoids adding a separate "autoplay" option that would need wiring through attributes.

The flag alone does not post anything. I still need to check that the first turn is actually scheduled. That probably happens when the view attaches to a window, or when the adapter gets data, so I need to confirm that path checks playing. The path must not double-post if play is called again while already playing, and it must stop on detach.

A test should cover three things. A new layout with several items advances to the next page after one interval without any play call. A pause still halts it. A single-item banner behaves sensibly.